The hardware version row on the device screen does not build. Its declared supertype is not accepted, and the value it tries to render does not exist. It should compile and show the horn's hardware version, or a "not available" text when no version is known yet.

HardwareVersionRow declares itself as a `@Composable LazyItemScope.() -> Unit`. Its override, though, is `invoke(section: LazyItemScope)`, with the scope as an ordinary parameter. As far as I know, Kotlin does not allow an extension function type as a supertype. So I switch it to the plain function type `@Composable (LazyItemScope) -> Unit`. This keeps the existing override and still lets an instance be passed where a lazy item renderer is expected. SerialNumberRow has the same mistake, and so does the horns configuration item, so I fix those the same way.

The row also calls a value composable that nothing defines. I add it next to the row in the same class-as-function style, rather than as a top-level function. That way the row and value pairs stay consistent. It reads the State on each composition. It shows `toString()` of the Comparable when the value is non-null, and otherwise the `R.string.NotAvailable` resource, so a missing version never renders blank or as "null".

A test should pin three things: the version text appears, the fallback appears when the value is null, and the text updates when the state changes.